Reading an XML document whose DOCTYPE names a DTD fails when that DTD file isn't available, even though the toolkit reads documents without validation. Both the JDOM-based and the DOM-based readers in XmlUtil are affected. Documents written with a DOCTYPE should read back whether or not the DTD can be found. When the caller supplies an entity resolver, it should still be used to locate the DTD.

Today the SAXBuilder path creates a builder and only sets an entity resolver when one is passed in. The DOM path takes a plain DocumentBuilder from DocumentBuilderFactory.newInstance(). Neither turns off external DTD loading. A non-validating Xerces parser still fetches the DTD named by a DOCTYPE, so a missing or relative system id makes the parse fail. This matters more now, probably, because generated classes can marshal with a publicId/systemId and unmarshal through getDocRootElement.

I'll set the Xerces feature "nonvalidating/load-external-dtd" to false. On the SAXBuilder I set it only when entityHandler is null, because a caller who gives a resolver wants the DTD found through it, and its entities and defaults applied. On the DOM factory I set it unconditionally, since that path takes no resolver. I'm not dropping the DOCTYPE or supplying a dummy resolver. The feature is narrower, and it keeps internal subsets working. The catch is that the feature is Xerces-specific. setFeature on DocumentBuilderFactory throws ParserConfigurationException, which the existing catch covers. The SAXBuilder call still needs a look for how an unsupported feature surfaces. A test should read a document whose DOCTYPE points to a nonexistent DTD through both paths, and check that a supplied resolver is still consulted.